AccountDetailsViewModel no longer compiles against the current Resource API. Its handling of the last-used-accounts result still refers to the old Failure2/Success2 variants. The screen should keep loading accounts and reporting failures, now using the Resource types the project uses today.

Right now the view model collects the flow from getLastUsedAccountsUseCase and branches on Resource.Failure2 and Resource.Success2. Failure2 calls handleFailure with named arguments throwable and message. Success2 sends ViewAction.AccountsLoadedAction with it.data. The Resource sealed type has probably moved to Failure and Success, so these branches no longer resolve. I'll match on Resource.Failure and Resource.Success instead. For failure I'll pass it.throwable and it.message to handleFailure positionally. Failure's message is probably nullable, so I'll use it.message.orEmpty() to satisfy a non-null String parameter. I'll also import kotlinx.coroutines.flow.collect, because collect with a lambda may need the extension on the coroutines version in use.

The when still needs to be exhaustive. If Resource has other variants, such as a loading state, I should check whether they need a branch or an else. Other call sites of Failure2/Success2 in the project probably need the same update. A test should check two things. First, a Success emission produces AccountsLoadedAction carrying the data. Second, a Failure with a null message reaches handleFailure with an empty string and the original throwable.